In the fun-battle contest flow, the "challenge a friend" list does not reliably show the signed-in member's own friends. It should list exactly the friends returned for the member by the myFriends endpoint, grouped under the first letter of each name. Tapping a friend's challenge button should open that friend's level record with the right friend id and category, and the battle screen should name that same friend as the opponent. This matters because members can currently be matched against people who are not their friends, which makes the challenge feature misleading.

Right now the contest test opens the battle list from the study screen, waits for app/member/funBattleLevel/myFriends.htm, and expects an "H" group header at the first row with 李雷 at row 3. Challenging 李雷 then sends id 201 to levelRecord.htm with categoryId 7, and 李雷 appears in both the detail name field and the battle opponent field. Those names probably do not come from the member's own friend data in the fixture, so the test was confirming the wrong list rather than catching it.

The fix has to make the screen build its list from the member's friends, and the test has to describe that data instead. With the member's friends, the first group is "A" (Amy), and 李华 sits at row 3 under "L". Row 3 depends on how many headers and entries come before it in the fixture, so I need to check the fixture ordering once more rather than guess. Challenging 李华 should send id 103. categoryId 7, the 唐诗第一关 record, recordId 131 and the 12-second comparison all stay as they are. I am only replacing which friend is picked, and the level-record flow is otherwise unchanged.

I considered loosening the assertions so they only check that some header and some friend exist. But that is exactly how the wrong list went unnoticed. The test should name a specific friend, check the id sent to levelRecord.htm, and check that the same name reaches the detail screen and the battle opponent field.

Besides the test, the code that fills the friend adapter and the fake API responses probably need to change, and I still need to look at those. The pieces I must pin down are these:
- The first-letter grouping works for a Latin name ("A" for Amy) as well as a Chinese one ("L" for 李华).
- The friend's id, not a row index, is what gets sent to levelRecord.htm.
- The comment about beating the friend's 12 seconds names 李华, so the win condition still reads correctly.
- The battle submission still goes to funBattleLevel/submitQuestion.htm, not battle/submitQuestion.htm.